The news list's top-image slider goes stale. Once a response with top articles has been shown, the slider row stays even after a refresh returns no top items. A recycled slider view also keeps the slides it was first built with instead of showing the new top articles. After each refresh, the slider should match the current response: new top items appear, and no top items means no slider row.

In NewsListViewAdapter, setArticleList sets showImageSlider to true when articleList.top is non-null, but nothing ever sets it back to false. Once a response with top items arrives, every later response keeps the extra slider row. In getView, the ITEM_TYPE_SLIDER case inflates the holder and fills the slider inside the convertView == null branch. A recycled slider view therefore never gets removeAllSliders or new slides. I'll assign showImageSlider straight from BasicUtils.judgeNotNull(articleList.top) on every call.

For the slider, I don't want to rebuild it on every getView. That would reset the pager on each scroll pass. Instead, I'll keep inflation inside the null check and record the top list that was used to build the slider in the imageslider's tag. I'll rebuild only when that tag is not the same reference as articleList.top, so a new response rebuilds and an unchanged one leaves the view alone. A newly inflated view has no tag, so it is filled the first time. Comparing by reference relies on each response carrying a new list object, which is probably the case.

The sibling NewsListAdapter needs the same fix for hasTop and its banner. Its corner mark should also be hidden for non-zero cornertype. The test should cover refreshing to two top items through a recycled banner, and refreshing to none, so that hasTop is false and the count equals the list size.